The keyboard manager is still called `MiniKeyboardManager`, and every caller, including the form base class, the focus listener and the activity adapter, uses that old name. Callers should use the renamed `KeyboardManager` instead, so that one consistently named keyboard helper serves the whole UI layer and the old name can go. Keyboard behaviour must not change.

In BaseForm the keyboard is hidden at two points by calling `MiniKeyboardManager.hideKeyboard(this.activity, null)`. One is while blocks are laid out into the guide layout. The other is during teardown, and it has to run before `activity` is nulled because the activity is passed in. The focus listener and `MiniActivityAdapter` also call `isAddKeyboard`, `hideKeyboard` and `updateOrientataion` on the same class. The class is being renamed to `KeyboardManager`, so every call site has to follow or the build breaks.

I'll keep each change to the class name only, with the same arguments and the same order, and leave the teardown ordering alone. The misspelled `updateOrientataion` stays as it is for now. Renaming it would spread the change further. Other references still need a search, and I'll probably leave `KeyboardUtils` untouched. A test should check that hiding on destroy still gets a non-null activity and that the back key still hides an added keyboard.